The order preview dialog has three problems. If the send-order call comes back with no body, for example on a server error, the code tries to use it and the progress indicator never goes away. The user should see a "SERVICIO DETENIDO!!" notice, the progress should stop, and the preview should stay open so they can retry or go back to edit. After Android restarts the process, the restored preview has no order to show. And the fade animation meant for the move to the order list does not play. All three should be fixed.

Today `DialogPrevisualizarFragment` keeps its order only in the static `pedidoStatic`, which `newInstance` sets. `onCreateView` and `callProcesarPedido` read from that field. When the system recreates the dialog after the process was killed, `newInstance` never runs, so the field is null and the view has nothing to bind. In `onResponse` the code reads `response.body()` and goes straight to `getStatusCode()`. A failed HTTP call gives a null body, so that call throws and the progress started for the request is never turned off.

For the restore, I write the order into the fragment arguments as JSON with Gson when `newInstance` runs. Arguments survive recreation, and Gson avoids making `Pedido` Parcelable. In `onCreateView`, if `pedidoStatic` is null, I read it back from the arguments. Only that null case changes, which is the case the restart produces. The sibling `DetallePedidoFragment` gets Gson in the arguments too, but its `onCreateView` reads the order back every time, not only when the field is null. `Pedido` probably round-trips through Gson cleanly, but that is worth a check. `getArguments()` would be null if some path builds the dialog without `newInstance`, so I still need to confirm every caller goes through it.

For the null body, I check at the top of `onResponse`. I call `showProgress(false)` on the `ContenedorActivity`, show the "SERVICIO DETENIDO!!" toast through `ToastSilicon.toastDangerOne`, and return before anything touches the status code. The dialog is not dismissed, so the user stays on the preview. The existing comment notes that status codes other than 1, 0 and -1 still leave the progress on. That is a separate path, and this change does not touch it.

The animation problem is ordering. `setCustomAnimations` only applies to operations added to the transaction after it, and right now it comes after `replace`. Moving it before `replace` makes the fade apply when the view moves to `PedidoListFragment`.

The test should make `procesarPedido` fail on the backend and press `btnProcesar` inside the preview. It should then wait for the "SERVICIO DETENIDO!!" toast and assert that the latest progress dialog is no longer showing. After clearing the failure, it should check that the user can still go back to the cart with Editar and send successfully.